The wallet tests (balance, withdrawal, bank cards, VIP centre) drive the app by resource IDs. A tile or button can lose its label, be hidden, or have no size, and these tests still pass, because a click by ID never checks what the user sees. The flows should be driven by the words shown on screen, the way a user finds them, so a missing or unreadable entry fails the test. The VIP centre should also get one more check: tapping one of the card's privileges opens that privilege's own page.

Today `WalletJobsTest` opens screens through a private `open(from, id)`. It calls `app.click` on a view ID and then `app.next`. Some steps skip this helper and repeat the same click-then-next pair inline: the withdraw button, the balance detail button, the bank card button, and the VIP recharge button, which is even clicked with `findViewById(...).performClick()`. Confirm buttons such as `btn_confirm_ali` and `ll_recharge` are clicked by ID too. None of these steps check that the control shows a label or is visible at all.

The other job tests are moving to a word-based tap in `AppRule`. That tap lays out the decor view and looks for a visible view whose text, or content description, matches the word exactly. If nothing matches, it fails and lists the texts that are on screen. It also fails when the match has zero width or height. It then climbs from the match, itself included, to the nearest view that has a click listener or is clickable. A step written this way proves that the word is on screen, that it has a size, and that it leads somewhere. I want the wallet tests to meet the same bar.

So `open` will take a word and call `app.tap` before `app.next`. Every inline click-then-next pair collapses into `open(screen, "word")`: 提现, 余额明细, 我的银行卡, and 立即开通会员卡. The mine tab entries become 我的余额 and 会员中心, and the confirm presses become 确认提现 and 立即开通. I could keep an ID-based overload next to the word one, but then half the steps would still pass against an invisible tile. Matching the other test classes keeps the suite consistent.

Some steps stay on IDs on purpose. The text fields `et_ali_account`, `et_ali_name` and `et_money_ali`, and the bank card number field, have no label of their own to match, so typing into them by ID is still right. The same goes for the agreement checkbox `cb_recharge_agent` and the balance-pay child of `choose_pay_type_layout`, which is picked by index. The add-card screen's `tv_add_bank_card` and `btn_save_bank_card` clicks stay on IDs as well. Exact matching also matters here. "立即开通会员卡" on the VIP page and "立即开通" on the recharge page are different strings, so one cannot be mistaken for the other. Likewise, "提现" does not hit "确认提现" or "本月还可提现3次". Some words appear more than once on a screen. For example, 我的银行卡 is tapped again on the balance screen while the card list opened from it is still in front. That is fine, because the tap looks only in the window of the screen it is given, and that is the balance screen.

The new VIP check taps "免运费" and expects the next screen to show "免运费". The tap takes the first visible view whose text matches exactly. On the VIP centre that is probably the privilege label, and climbing to a clickable ancestor should reach its tile. If the label sits outside any clickable parent, the climb would probably reach the root and fail. That would be a real finding, not something to hide.

The tests should pin down a few things. Every entry a user reaches by word must exist, be visible and have a size. The withdrawal must refuse 600 with "余额不足" and accept 100, leaving 400.00 and a detail row for the Alipay account. A saved card must show up by its last four digits. Opening the card must bring the balance to 480.10. Tapping a privilege must open its own page.